On the special screen, detaching the fragment and attaching it again stacks a second cover header onto the list, because the fragment reuses its existing view. The list should always show exactly one cover image, however often the fragment is shown again.

This fragment keeps its view and hands the same one back when it is recreated. That means `listV` is still the list that already holds the cover. Even so, every pass inflates `special_head_view`, calls `listV.addHeaderFromBottom(headV)` and reloads the cover image through `loadView`. So a detach followed by an attach adds another cover to that list. I could look at the list's header count or remove the old header first. But `addHeaderFromBottom` is a custom method, and it is unclear how its headers are counted, so I'd rather not rely on it.

My plan is simpler. I guard the header and the image load with `this.adapter == null` and assign `this.adapter = adapter` right after. The field then marks the first real build. I still need to check that nothing sets `this.adapter` before this point, or the cover would never be added. On later passes a fresh `headV` is still inflated and then dropped, which costs a little but does no harm. The test should detach and attach the fragment, then assert that the header row's group holds a single child.